The order panel's bottom sheet on the home screen comes out squashed or clipped whenever the home panel gives it a maxHeight. The home panel (OrderInfoLayout) sets that value to how far the panel overflows the space under the map, which is an overflow amount and not a height limit. The sheet behavior still uses it as a cap on the sheet's measured height. The sheet should measure like a normal BottomSheetBehavior sheet. The value the home panel computes must stay stored and readable through the existing getter and setter.

Today MyBottomSheetBehaviorNew overrides onMeasureChild. When maxHeight is 0 or less it defers to super. Otherwise it measures the child itself. The width spec comes from the parent's padding, the child's margins and widthUsed. The height spec is AT_MOST maxHeight. The trouble is what OrderInfoLayout puts into maxHeight: it is how far the panel overflows the space under the map. That number can be much smaller than the sheet's content, so a positive value smaller than the content squeezes the sheet to that overflow distance. The panel already caps its own height, so capping again in the behavior is wrong, and not merely redundant.

I could try to turn the overflow into a real height inside the behavior, for example by adding it to the parent height. The behavior doesn't know the layout under the map, though, and the panel already does this job. So I drop the onMeasureChild override completely and let BottomSheetBehavior measure as it normally does. I keep the maxHeight field, getMaxHeight and setMaxHeight, because OrderInfoLayout sets the value and other code may read it. I also reword the class and field comments, since the value no longer caps anything. The setter's note saying it caps the sheet from its next measure on has to go.

Once the override is gone, the ViewGroup, CoordinatorLayout and NonNull imports may have no users left. That needs a check so nothing is left dangling. NonNull might still be used elsewhere in the class. A test should set a positive maxHeight smaller than the sheet's content. It should then check that the sheet's measured height matches what plain BottomSheetBehavior produces, and that getMaxHeight still returns the value that was set.